The paged-data collector for the completed-novels list still uses the coroutines library's collector interface, and it sends its page-info reducer down the intent path even though that reducer changes state. It should follow the project's own collector type and state-update convention, as the other result collectors are doing.

Right now PagedDataCollector implements kotlinx FlowCollector<Any?>. Its emit casts each value to ApiResult<*>, so anything else throws ClassCastException. On success it reduces a PageDataLoadedEvent, treating a missing pageInfo as no further pages. Then, if pageInfo is present, it passes PagedStateReducer(pageInfo, 5) to scope.collectIntents. That reducer writes state, so routing it through collectIntents misdescribes what it does. The sibling collectors are moving to FlowCollector3, and several of them to an updateState call, and this one should match. I still need to check that IntentScope offers updateState.

I keep the Any? type argument on FlowCollector3, keep the cast and its failure mode, keep the PageDataLoadedEvent call, and leave the FailureResult branch alone. Only the superclass, the dropped import and the reducer call change. A test should check two cases. With pageInfo present, the reducer is applied as a state update after the loaded event. With pageInfo null, only the event is sent, with hasMore false.